The test suite has grown repetitive. Several test classes each carry their own copies of the same small view and toast helpers. Some behaviour is also checked in more than one place. The transport-level test class, for example, walks through registering, logging in and reading a profile, which is an account-level scenario rather than a question of what reaches onReceived or onError. I want each test class to focus on its own concern and each behaviour to be pinned down in one place. That keeps the suite easier to read, and one change in the app should no longer break several overlapping tests.

TransportTest describes itself as covering "the account functions, and what reaches onReceived / onError". Its registerThenLogInThenReadProfile test sends Register_zhuce1 twice and expects code "1" and then "0" with "该手机号已注册". It then sends Denglu1 with a wrong and then a right password, and finally reads YHxinxihuoqv1 to check the tel and a Yue of "0". That is an end-to-end account scenario routed through the request layer, not a check of how NewSender delivers results or errors. The account screens are probably exercised by the screen-level account tests. I still need to confirm they cover the duplicate-number message and the wrong-password refusal before dropping this test, so that the coverage is not lost.

I am removing the test rather than moving it, because keeping it here makes this class mean two things. Moving it would likely duplicate what the account tests already do. Once the test is gone, the Denglu, Register_zhuce, Denglu1 and Register_zhuce1 imports have no users, so they go too, and the class comment narrows to "what reaches onReceived / onError". YHxinxihuoqv and YHxinxihuoqv1 stay imported. I need to check that the remaining tests still use them, and that the Reply helper is still used, since it stays in the class.

The same cleanup runs through the other test classes. The text, click, toast and rows helpers move into AppTest as protected static methods, and the private copies are deleted. Where a class keeps its own rows(Activity, int, int), it should build on the shared one. A couple of overlapping checks elsewhere also go. The withdraw test's name should then describe only what it still checks. Afterwards the whole suite must compile against the shared helpers, and every remaining test must still pass unchanged.